The app is gaining on-device helpers: downloaded track files, the saved user profile, and an offline copy of each mixtape list. They only work once they know the app's storage location. Nothing sets this up at startup yet, so their first use would fail.

Today the application's onCreate sets up Prefs, then ApiClient, then PlaybackManager's context, then the notification channels. The new Utils2 and MixtapeStore keep static state that only their init methods fill in. Utils2 holds an application context for getFilesDir, and MixtapeStore holds its "mixtapes" directory. If anything calls getDataFile, loadUserData or MixtapeStore.save before init, the null field throws. Callers such as getDataFile(trackId) take no Context. So I'll initialise both once in onCreate rather than pass a context through every call site. Both take getApplicationContext, so no activity is held.

I'll put both right after Prefs and before ApiClient.init. Utils2's Gson uses ApiClient.DateTypeAdapter, which depends on the dateFormat that ApiClient.init sets. That only matters when the adapter is used, not during init, as long as nothing loads a profile inside onCreate. I'll also update the class comment. A test should check that after normal startup a track path lands under the files dir's "tracks" folder and that a mixtape list saved for a scope reads back. Whether Robolectric runs this onCreate for the test base still needs a look.